When saving the profile fails on the edit-profile screen, nothing happens. The spinner keeps turning, no message appears, and back still warns about unsaved changes. A failed photo upload is just as silent. Users should be told the save or upload failed, the spinner should stop, and back should then leave the screen.

Today the profile save's completion callback only handles the successful case. There it hides progressBar, shows "Profile update success" and calls finish(). An unsuccessful task does nothing, and the surrounding catch only logs. So the spinner stays up, the user gets no feedback, and hasUnsavedChanges stays true, which probably means back keeps prompting. I'll add an else branch, and the same handling in the catch: clear hasUnsavedChanges, hide the spinner, and toast "Profile update failed". Once the user has been told, back should simply leave without saving, not trap them behind a prompt for a save that can't go through.

In the image result handler the catch only logs, so I'll toast "Image upload failed" there. Inside that handler, `this` is the activity, so it can be passed to Toast.makeText directly. A test should make picture storage unwritable and then assert the failure toast appears and that back finishes the activity.